The area list screen's background loading code refers to RxJava types through short, unclear names such as io.reactivex.a, d_2, io.reactivex.b and io.reactivex.j0.a, which nobody can read or maintain. The wanted outcome is that these references use the library's real, descriptive type names, with exactly the same loading behaviour, so the code is understandable.

Right now AreaListActivity shows the LoadingDialog, then builds a Completable through io.reactivex.a.a with an anonymous d_2 whose a method receives an io.reactivex.b emitter, calls mAreaCrumbFilterView.loadAreas(mUserId, mCurrentTask, mAreaId) and completes. It subscribes on io.reactivex.j0.a.b(), observes on io.reactivex.c0.c.a.a() and ends with an io.reactivex.e0.a callback. According to the comment, the loading happens off the main thread and the filter view is then built and the dialog hidden. The behaviour is fine. The only problem is that none of those names says what it is. I map each one to its RxJava meaning: Completable, CompletableOnSubscribe, CompletableEmitter, Schedulers, AndroidSchedulers and functions.Action. I also fix the d_2 import.

I leave the method names a, b, c and the overridden a and run alone. Only the type references change, so the call chain and the choice of scheduler stay exactly as they are. The same pattern appears in IssueListFilterView, BatchTaskActionDialogFragment and TaskOperationMainFragment, along with related types such as CompletableObserver, Disposable and CompositeDisposable, so I rename those consistently. Any remaining call sites probably still need a look. A test should confirm that loadAreas still runs off the main thread and that the completion callback runs on the main thread, so the dialog is hidden afterwards.